Our hand-written Apollo adapters, SubmitScreenAdapter among them, import the Apollo Adapter interface under the cryptic alias a_2. This makes the declarations hard to read and search. Each adapter should refer to the interface by its real name, Adapter, with no change in behaviour.

Right now SubmitScreenAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<SubmitScreenData>. The alias adds no value. Nothing in the file's imports clashes with the name Adapter, so the alias only hides which interface the object implements. A grep for "Adapter<" misses these declarations too. I'm dropping this one alias and naming the supertype Adapter<SubmitScreenData>. The same switch goes into the other adapters that carry the a_2 alias: TextDataAdapter, MeAdapter, NameAdapter, IdAdapter and the rest. That way the codebase is consistent rather than half-migrated.

I'm leaving the s_2, d and e aliases for CustomScalarAdapters, JsonReader and JsonWriter alone, to keep this step narrow. Those would touch every method signature. They deserve their own pass. This is a compile-time rename only. Serialization and RESPONSE_NAMES stay the same, so the existing adapter tests just need to compile and still pass. Any file still using a_2 after dropping the alias will fail to compile, so a full build confirms the sweep is complete.